MessageSyncHandler no longer compiles against the reorganized mbxsgsg library. FriendTabUpdater and CurrentUserHolder have moved out of the common package into new packages, and the parser's recall method has been renamed. The sync handler needs to build and behave as before, with DELETE recalls still reaching the right parser and every recall still applied.

The handler imports CurrentUserHolder and FriendTabUpdater from com.alipay.mbxsgsg.common. In the recall loop it calls recallMessage on the parser that ParserFactory returns for a DELETE recall. Other operate values are only logged through LogCatUtil.warn, and per the comment the full list, including those, still goes to applyRecall. The library now keeps FriendTabUpdater in its core package and CurrentUserHolder in its util package, and the parser method is recallMsg, so the old references fail to resolve. I am pointing the two imports at their new packages and switching the call to recallMsg, with no behavioural change. I am not adding a compatibility shim in the old package, because that would hide the move and leave two paths to maintain.

I still need to confirm that recallMsg accepts a MsgRecallModel exactly as recallMessage did. I also need to check that nothing else here uses the old names. A test should check that a DELETE recall reaches the parser for its templateType, that a non-DELETE recall only logs a warning, and that both still end up in applyRecall.